Two use cases in the Domik process services, StartAuthorizationUseCase and SocialRegistrationCompleteUseCase, are built once and shared by every screen that reads them. Each keeps the progress of its own run, and the social registration start screen collects its errors and progress. One screen can therefore see state left over from another screen or an earlier run. Every consumer should get its own fresh instance.

Right now both properties are `by lazy`, so the first read builds the use case and every later read returns that same object for as long as the services holder lives. That works for stateless helpers. These two are not stateless: StartAuthorizationUseCase keeps the progress of its run, and the social registration start screen collects errors and progress from SocialRegistrationCompleteUseCase. A second view model, or a second pass through the flow, would inherit or observe state from an earlier run. I'm making each one a getter that builds a new instance on every read, with the same constructor arguments as before. I'll add a short comment so nobody turns it back into a lazy val. The arguments are the shared loginController, the component-level repositories and a fresh AuthErrorReporter, so building each instance should be cheap.

The other lazies, such as bindPhoneInteractor, stay as they are. I still need to check every caller. Anything that reads the property twice and expects the same object would now get two separate instances, so each view model should read it once and keep the result. A test should confirm that two reads return distinct instances, and that a failure in one run does not show up in a second screen's error or progress stream.